Several Robolectric test classes each keep their own private copy of the same small helper: a method returning the app's "Cache" shared preferences, and in one case a method reading the current snackbar text. The copies differ slightly. Some take a Context, some take an Activity, some use the application. Readers have to check each one to confirm they read the same store. Tests should use one shared way to reach the "Cache" preferences and the snackbar text. That keeps the suites consistent, and a future change to where settings live is made in a single place.

Today SettingsActivityTest has a package-private cache(Context) that calls getSharedPreferences("Cache", MODE_PRIVATE) on whatever activity it is given. BackgroundActivityTest has a static cache(Context) and a static snackbar(Activity) that looks up the material snackbar_text view and returns its text, or null. NotificationActivityTest builds the preferences from the application. DailyReminderTest builds them from its screen field. Every variant reaches the same file named "Cache". Because SharedPreferences are per-application, the Context argument adds nothing except noise and the chance that someone passes the wrong thing.

The other test classes already lean on MainActivityTest for shared static helpers such as show, cachePicture, assertPng and assertImageSavedNotification. That makes it the natural home. I'll point every caller at a no-argument MainActivityTest.cache() and at MainActivityTest.snackbar(activity), and delete the local copies along with their now-unused Context, SharedPreferences and Activity imports. cache() takes no context because it can probably use RuntimeEnvironment's application, the way NotificationActivityTest already does. I keep a single static helper class rather than a new base class, because these tests don't share a lifecycle and a superclass would be heavier than needed.

The helpers in MainActivityTest have to exist with those exact signatures. cache() must return the same "Cache" store. snackbar must keep returning null when no snackbar view is present, since callers compare the result with assertEquals. DailyReminderTest still reads snackbar_text inline in one test. I could leave that as is, but it is worth a look for consistency. Other test files may carry similar copies and should be checked.

Reading preferences through the application instead of a particular activity must not change what the tests observe. In SettingsActivityTest the restore checks reopen the activity and read switch state, and the stored-value assertions keep the same keys and expected values: "09:05:PM", nightMode, nightModeAuto, "03 Every week", 30. In BackgroundActivityTest, reading "background", "colorBackground" and "textColor" through the shared helper still has to see what the activity wrote, and FavouriteActivity still has to pick up the stored text colour. This is purely a refactor, so the proof is that every existing assertion still passes unchanged. No new behaviour needs pinning down beyond compiling against the shared helpers.